The H5 page reloads from scratch on every resume, so coming back to it loses where the user had navigated inside the page. Returning should keep the user's place. A page that was hidden after a failed load should still reappear whenever a new load starts.

Right now onResume calls loadData every time, so leaving the activity and coming back restarts the page at its initial URL. I want to load only on the first resume. h5detailWebV.getUrl() is still null before anything has loaded, so that check is enough and needs no extra flag. A failed load sets the web view to GONE. Today only the pull-to-refresh handler makes it visible again, just before it calls reload.

If the visibility reset stays in onRefresh, any load that does not come through refresh, such as the one loadData starts on resume, would stay hidden after an earlier failure. Moving setVisibility(View.VISIBLE) into onPageStarted covers every load, including the reload from refresh, so the line in onRefresh can go. A test should check that resuming does not call loadData again once a URL is set, and that onPageStarted shows the view after an error hid it.